The members card cassette misbehaves across recompositions. The watcher that restores default screen brightness when the container is hidden is started again on every recomposition, so collectors pile up. Separately, the barcode is fetched and saved only once, so it stays stale when the card data changes. The brightness watcher should run once per composition lifetime, and the barcode should refresh whenever the card data changes.

In the composable returned by compose(), I currently call scope.launch on a rememberCoroutineScope directly in the composition body. That is a side effect run during composition, so each recomposition (for example, every new emission of data collected via collectAsState) launches another coroutine collecting containerStateFlow. They never stop until the scope leaves the composition, so brightness-restore handling gets duplicated. I'll replace it with LaunchedEffect keyed on containerStateFlow and context. The effect then starts once, restarts only if the flow or Activity changes, and is cancelled when the composable leaves. collectLatest inside stays as it is. With that, rememberCoroutineScope and the launch import are no longer used, so both imports go.

The barcode effect is keyed on Unit, so fetchAndSaveBarcode only ever sees the first data value. Keying it on data makes it rerun when the card data changes, cancelling any run still in progress. A test should check that recomposing doesn't add more collectors, and that a new data emission triggers another fetchAndSaveBarcode call with the new value.